The toHtml method of FileNode is hard to read and maintain. Its second boolean parameter is called paramBoolean2, and its locals are str1 through str4, so nothing in the code says what each value holds. That matters because the method mixes escaping, hyperlinking, caching and colouring. I want the parameter and locals renamed after their roles: the tooltip flag, the name markup, the detail text, the summary, and the coloured detail. The HTML it produces, its caching behaviour and its public signature must stay exactly as they are.

The current toHtml rebuilds two cached strings when cachedHtml is null, or when CrossProbe reports that it is refreshing or that selection is suppressed. The first string is the escaped file name, wrapped in a hyperlink from MessageLink when CrossProbe.isPathUsable allows it. The second is the escaped parent path in parentheses, with the buildSummary result appended in its own parentheses when that result is non-null and non-empty. Those go into cachedHtml and detailText. The detail is then wrapped in a gray span when the row is not selected, and everything goes through wrapHtml. The second parameter, paramBoolean2, is never read in this body. Renaming it to isToolTip at least says what the base GroupNode contract probably means by it, though I should confirm that against the superclass.

This is a pure renaming, consistent with the same cleanup in neighbouring classes such as AddressTreeCellRenderer and AutoRouteTask. I'll use nameHtml, detail, summary and detailHtml. I'm deliberately not restructuring the logic: no extracting helpers, no reordering of the escape-then-link step, and no changing of the staleness condition. The existing comments depend on that order, because the name is escaped before the link is added and the parent is escaped before the summary is appended.

Parameter names don't affect overriding in Java, so callers and the @Override stay valid. A test should pin down the unchanged output:
- With a usable path, the name is a hyperlink.
- With an unusable path, the name is plain escaped text.
- The summary suffix appears only when the summary is non-empty.
- The gray span appears only when the row is unselected.
- The cached text stays uncoloured across selected and unselected calls.